The catalog view model still calls the wishlist-specific helpers on StringSetStore (removeFromWishList and addToWishList) to mark and unmark favourite SKUs. It should use the store's generic string-set operations, consistent with the rest of the app, so favouriting keeps building and behaving the same.

Right now startFavoriteProductJob in ProdsCatalogViewModel updates the local favourite set optimistically. If target.first is true the product is already a favourite, so its SKU comes out of StringSetStore. Otherwise the SKU goes in. Then addedToCartIndex is posted. When the response is an error, the handler reverses that: it adds the SKU back if response.first was true and removes it otherwise, then emits ToggleFavorite again. Other call sites are moving to the generic names, such as addString being imported from StringSetStore and getStringSet replacing the older accessors, so the wishlist-named calls here need the same swap.

I'm changing only the method names and keeping every branch condition and the rollback symmetry as they are. I'll still check that addString and removeString have the same add and remove semantics the old helpers had. A test should pin down two things. First, toggling a non-favourite adds its SKU and toggling a favourite removes it. Second, an error response puts the set back exactly as it was before the toggle.